In the news list, the carousel at the top stops auto-scrolling once it is scrolled off screen and back into view, and it stops reacting to page changes. It should resume automatic paging and page tracking whenever the carousel comes back on screen.

NewsAdapter already overrides onViewDetachedFromWindow, and that handler probably stops the carousel's auto-scroll and perhaps drops its page listener when the carousel holder leaves the window. Nothing restarts the carousel when RecyclerView reattaches the same holder, so scrolling back up leaves a frozen carousel. The fix is to override onViewAttachedToWindow. When the holder is a NewsItemCarouselViewHolder, it reassigns the adapter's pager field from that holder, since a recycled or rebound holder may carry a different pager. It then re-registers onPageChangeListener and calls startAutoScroll.

I remove the listener before adding it, because addOnPageChangeListener would otherwise stack duplicates if the detach path never removed it, and page callbacks would fire twice. Starting the scroll here instead of in onBindViewHolder covers reattachment without rebinding. I still need to check that startAutoScroll cancels any pending callback before posting, so repeated attaches don't speed up the scrolling. A test should detach and reattach the carousel holder, then assert that the pager advances again and the listener fires exactly once per page change.